After a successful rent-car payment, the app should open the reservation detail of the order just paid. Today the redirect uses a generic reservation-detail action rather than the rent-car one. The user should land on the rent-car detail for that order.

When payment succeeds, `onRedirectUrl(orderId)` calls `navigate(ReservationDetailAction(orderId, 0))` inside a try/catch that only prints the exception. `ReservationDetailAction` is imported from `rentcarpayment`, not from the rent-car screen's own package. I suspect its action or its argument keys do not match what the rent-car reservation detail expects. If the action cannot be reached from this screen, `navigate` throws, the catch hides it, and the user stays on the payment page. That failure would be silent and easy to miss.

The fix is to build the directions from `app.rentcar2`, `ToRentCarReservationDetailDirections(orderId, 0)`, keeping the same two values. The transfer payment redirect probably follows the same pattern: it passes `orderId` and type 0 for a just-paid order, and 1 means opened from my reservations. I will keep type 0 here. I still need to check that the rent-car detail's args read the same keys. I am leaving the catch as it is. A test should pin that `onRedirectUrl` navigates to the rent-car reservation detail action with the given `orderId` and type 0.